When a report runs, two things are wrong. A subreport placed in a section band shows the same data for every row: it does not pick up the values of its linked parameters from the row it prints for. Scripts inside a bean cannot see the report the bean is placed in, so something like "Signed for Farm: ..." cannot reach the report's fields. Both should work.

In ReportSheet, the subreport printing path only calls sub.reset() the first time an element has no contstate entry. That rewinds the subreport but never runs its queries with row values. SectionElementDef is going to hand each subreport the row's values through bind. SubreportElementDef.execute already resets the subreport and is being extended to run it through XSessionManager with those values. So at this call site I cast elem to SubreportElementDef and call execute() in place of reset(). Doing the work there, and not from bind, keeps the query from running until the subreport is actually printed. Bind only records the values.

For beans, createScriptEnv builds an engine and runs init, but the engine is kept only inside the returned ScriptEnv closure. I store it in a new transient scriptEngine field. When parentScope is a BaseElement, I take its report. If that parent has no scriptenv yet, I create one so its engine exists. Then I call setParent on our engine with the parent engine's scriptable for parentScope's ID. A bean with no BaseElement scope keeps working as before. Tests should check that each row's subreport is filtered by its row's field, and that a bean script shows the report parameter.